A stored offer with type NONEXISTENT can't be read back from the local product database. It is saved as code 0, but loading it throws InvalidValueError. That breaks any read that touches such a row. Code 0 should load as NONEXISTENT.

In LocalProductConverters, fromOfferType writes Offer.Type.NONEXISTENT as 0. toOfferType maps known codes (1, 7, 8, 9, 10, 11, 12 and others) to types. Any code without a branch throws InvalidValueError. Code 0 has no branch, so the converter can store a value it cannot read. The doc comment even records this asymmetry as if it were intended. The fix is to add a 0 branch returning NONEXISTENT. That keeps the two converters in step, which the comment itself asks for.

I am not changing the throw-on-unknown behaviour into a default fallback. Codes 5 and 13–18 are unused, and hitting them should still fail loudly. I also correct both comments so they stop claiming 0 throws. A test should round-trip every Offer.Type through fromOfferType and toOfferType, check that 0 yields NONEXISTENT, and check that an unused code such as 5 still throws.